Image upload screens each hard-code their own OSS endpoint and their own public image host. Changing region, bucket or CDN therefore means editing every screen, and the copies can drift apart. These settings should come from one central place so they stay consistent and are easy to change.

Right now CarInfoFrag builds its uploader with new OSSClient(getContext(), OSS_BUCKET_HOST_ID, credentialProvider, conf), where OSS_BUCKET_HOST_ID is a fixed Hangzhou endpoint string. It also keeps a private static IMG_URL pointing at a fixed image host. Many other screens (CarPicFrag, CardPicFrag, ShopSignAty, MyShopAty and more) copy the same pattern with different host literals. I want the application class to own both facts. MyApplication.ossClient takes the context, credential provider and configuration and supplies the endpoint. MyApplication.ossUrl(bucket) returns the public base URL for a bucket name. Each screen then passes only its bucket, which for this fragment is "caogen-xcar-test".

Because IMG_URL now comes from a method call, it stops being a static final compile-time constant and becomes an instance field. That still needs a look: any static use of CarInfoFrag.IMG_URL would break. The per-token rebuild of the static oss stays as before. OSS_BUCKET_HOST_ID stays public here but no longer feeds the client. A test should check that ossUrl produces the same base the fragment uses to build imageUrl after upload, and that the client targets the expected endpoint.